Optional text fields in backend JSON are read inconsistently across repositories and error handlers. A JSON null can end up as the literal string "null", or an empty message as "". Missing, null and blank values should all mean "no value" everywhere, so the UI never shows placeholder junk.

Today `DocumentsRepository.fetchList` reads each document's title with `optString("title").ifBlank { null }`. That handles a missing or empty title. A JSON null, though, probably comes back from `optString` as the text "null", which is not blank, so it leaks through as a title. The same hand-written pattern is repeated with small differences in many places:
- Metrics, invitations and notification permissions use `ifBlank`.
- The error-message helpers use `takeIf { isNotBlank() }`, `isNotEmpty()`, or nothing at all.
- The canteen parser alone adds an `isNull` check.

Patching each call site separately would keep that drift, so I am adding one extension, `text`, in `extensions`. It treats a missing key, a JSON null, and a blank string as null, and I am using it at every call site except `AccessPermissionRequestUseCase`, including this title.

The canteen `order_url` case then collapses to a single call. `ApiResultHandler.errorMessage` will start getting null instead of "" for an absent `user_message`, so the fallback after it needs a look. In `AccessPermissionRequestUseCase`, the `has` checks become `!isNull`, so explicit nulls are handled too. A test should pin down that `text` returns null for an absent key, a JSON null, "" and whitespace, and returns the raw string otherwise. It should also check that a document with `"title": null` parses to a null title.